The guide overlay screen has no way to show a preview image to the user. The overlay layout is getting a new image view for previewing, but the generated binding class for the overlay does not know about it. Code that works with the overlay therefore cannot reach the preview image through the binding the way it reaches the mask image, toolbar and buttons. The binding should expose the preview image like the other views, so the screen can show and update it.

The binding class keeps a static table, sViewsWithIds, that maps layout ids to slot numbers. Slots 2 through 14 are looked up by id, slot 0 is the root RelativeLayout, and slot 1 (the CommonToolbar) is found by tag. The public constructor calls mapBindings with a size of 15, and the private constructor casts each slot and passes it to the superclass constructor. A view looked up by id only gets a field if it is registered in the table and its slot is passed up. The new preview image view has no entry, so it is never bound.

I'm giving the preview view the next free slot, 15, registered under R.id.img_preview. The array size goes from 15 to 16 so that index 15 is inside the bounds of the array mapBindings fills. Reusing a slot or sizing the array at 15 would either overwrite another view or go out of bounds. The comment that explains the sizing has to move to 16 as well, so it stays correct. The bindings[15] cast to ImageView goes last in the superclass constructor call, after the toolbar.

Other files have to change to match. The base binding class in the binding package needs a matching constructor parameter and field, probably last in the parameter list, so the argument order lines up. The overlay layout has to declare an ImageView with id img_preview. If that view is missing, the slot stays null and the cast passes silently. A test should inflate the overlay and check that the preview field is non-null and is an ImageView. It should also check that the existing views, for example btn_confirm in slot 14 and the tag-bound toolbar, still resolve.